On the group folder members screen, each member row's select check box is visible even outside edit (selection) mode, unlike the invitation and team rows. The check box should appear only while selecting, so the list stays clean and matches the other rows.

The member row's binding sets the avatar's view model when the view model changes, but nothing there ties selectCheckBox's visibility to selection mode. So the box keeps whatever visibility the layout gives it, which is probably visible. The comment I'm adding says the invitation and team rows already show the box only in edit mode, so the member row is the odd one out. The fix belongs in the same dirty-flag branch where the view model is applied. There I set the box to VISIBLE when the view model is non-null and isSelectionMode() is true, and GONE otherwise. A null view model then hides the box rather than crashing.

In the test, the existing check already asserts that the action-mode bar's button is GONE. I'll extend it to also assert that Bea Costa's row check box is GONE outside edit mode. Putting both visibilities into one list equality keeps a single assertion.

One open question is whether the binding re-runs when selection mode is toggled. That depends on how isSelectionMode changes are notified, and I still need to check it.